The script-result callback in this project still uses the raw ValueCallback type and still calls AfroMailApi for the executor and for saving tokens. The mail API class is going by the name MailApi elsewhere now. This callback should compile against it, and it should receive the script result as a typed String instead of an untyped Object.

Right now ScriptResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object. In the branch that handles a login result, it parses that value as JSON, reads "token" and "refresh", and only acts when the token is longer than 20 characters. In that case it reads AfroMailApi.executor, stores both tokens through AfroMailApi.saveTokens (a blank refresh token becomes null via v3.m_2.C0), and then refreshes the inbox through InboxManager. Since the mail API class is now MailApi in other callers, such as MultiClickListener, these references need to follow.

I am making the callback ValueCallback<String> with a String parameter, because a script evaluation result is a string and the raw type only hides that. The executor local is unused, but I am keeping it and pointing it at MailApi.executor, the same way other static callers do. ActionForwarder goes through MailApi.INSTANCE.getExecutor() instead, so I should check which form MailApi really exposes. A test should pin down three things: a token longer than 20 characters gets saved, a blank refresh token is stored as null, and a short token triggers no save.